Sharing a long list as an image can crash the app. If one of the per-item bitmaps has dropped out of the cache, or the gallery refuses to save the combined image, the share click crashes. The share should skip what is missing or quietly do nothing.

When the share button is clicked, the code stitches one tall image together from per-item bitmaps. It loops from 0 to ADAPTER_COUNT, takes each one from bitmapLruCache by index, draws it at the running top offset, adds its height to top, and recycles it. An LRU cache can evict entries, or an item may never have been stored, so get can return null. The drawBitmap and getHeight calls then throw. The fix is to skip a null entry with continue, before top is advanced. Skipping means the later items still stack up with no gap, though the image comes out shorter than it was sized for. Rebuilding the missing item is the other option, but it would mean re-rendering views inside this loop.

MediaStore.Images.Media.insertImage can also return null when the insert fails, and Uri.parse would then fail on it. If the url is null, the method returns early and starts no chooser. A test should cover an evicted cache key and a failed insert, and check that neither one crashes.